The account entry in the Help menu (kind 10 of HostAction) jumps straight to the settings' Account section. It does not behave like the menu's other small actions. It should instead bring the home screen's sections back into view and ask for Settings ▸ Account through the same request channel that Sign in… and the account link use. That keeps every route to the account section consistent.

Today HostAction.getValue special-cases kind 10. It builds an ActionTask2 from the TextEditor's androidContext with byte 2 and short 0, and that call opens the settings at their Account section. Every other kind goes through ActionDispatcher3 with the same host and kind. The documentation already lists kinds 4, 5, 6, 8 and 9 as ActionDispatcher3's, and the home screen's effect (SearchCoroutine) describes ActionDispatcher3 kind 10 as the one that sets ActivityRefresher.refreshState. So the shortcut bypasses the path that marks the home screen for refresh and requests the account section. I drop the special case and let kind 10 fall through to ActionDispatcher3. I don't add yet another direct settings launcher. That path sets the refresh flag and bumps Toggles.counter, which becomes SettingsScreen.ACCOUNT, the shared request count.

Alongside this, SearchCoroutine hands off to ResetFlagCoroutine variant 1, so the flag is cleared after bringIntoView. Otherwise the sections would be pulled into view on every recomposition. I also update the class comment. A test should check three things for kind 10: the refresh flag gets set, the account counter increments, and after the effect runs the flag is back to false. It should also check that kinds 27–29 are unaffected.